The adapter that lists learned images declares its view holder under the name SaleResultAdapterHolder. That name has nothing to do with this adapter, which shows learned bitmaps with a delete button. The same leftover name appears in the learn grid adapter, and the WeChat API HTTP service keeps its singleton in a holder named after a different service. Give these types names that match what they hold, so readers don't mistake them for sale-result or unrelated code. Behaviour must not change.

LearnBmpAdapter extends RecyclerView.Adapter typed on a nested SaleResultAdapterHolder. That holder looks up imageIv and btnDel in item_learn_bmp. onCreateViewHolder and onBindViewHolder both use the nested type. Nothing is broken at runtime. The name is just misleading: it suggests a sale-result list. It probably came from copying another adapter. LearnGridAdapter has the same leftover. WxApiHttpService's singleton lives in a private object called EllaHttpServiceHolder. All of this makes searching and reading harder.

I'll rename the nested class to LearnBmpHolder, named after its adapter, and update the generic argument, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter. I'm using a plain rename rather than pulling out a shared holder type, because the two learn adapters inflate different layouts and hold different views. A shared holder would pair unrelated fields. In the grid adapter the same rename becomes LearnGridHolder. There it also touches onViewRecycled and the private updateView. The HTTP service's holder object becomes WxApiHttpServiceHolder, and getInstance is updated in both places it uses it.

The holders are public nested classes, so I still need to check whether any code outside these adapters names SaleResultAdapterHolder through them. That code would stop compiling until it's updated. Other adapters in the project might have a class of that name too. I only touch the ones inside these two learn adapters. The service holder is private, so that rename stays inside its file. No behaviour changes, so the real check is that the project builds. Bind and delete should still act as before when the host context is LearnActivity.